Word ids are compared in several places (the detail screen, the notification and widget services, the quiz) with defensive casts that force unboxing before `==`. Now that ids are plain numbers, these casts are noise and hide intent. The comparisons should read simply and still match by value. The detail screen should also keep receiving picked suggestions under the listener's renamed callback.

Today the code writes `(long) item.getId() == currentWord.getId()`. It also passes `(int) (long) currentWord.getId()` to `getSentencesByVocabulary`. Those casts only make sense if `getId()` returns a boxed value: casting one side unboxes it, so `==` compares values and not object references. Since the casts are being dropped, `getId()` probably returns a primitive `long` now. The other `(long)` casts then do nothing, and a single `(int)` narrowing is enough for the sentence lookup. I'll confirm the return type before removing anything. If it were still a boxed `Long`, plain `==` would quietly compare references and break once ids go past the small cached range.

The same pattern appears in `VocabularyNotificationService`, `UpdateWidgetService` and the quiz in `testActivity`, so I'll clean them together. The suggestion listener's callback has probably been renamed in its interface, so `onSuggestionSelected` in this activity becomes `onWordSelected`. The body stays as is: it still calls `queryHandler.lookUp` and shows the interstitial. A test should check that two distinct `Vocabulary` objects with the same large id compare equal. That should hold in the quiz's correct-option count and in the "other meanings" loop, which skips the current word.